Tidy up small readability issues in the cash-desk money input code. There is a needless temporary when placing the cursor after reformatting the amount, and the confirm dialog's variable name is misleading. Behaviour must stay exactly the same, including the over-200 confirmation and the 0.01 minimum.

In MoneyInputFragment, after the input string is normalised, the code writes it back with amountInput.setText and then keeps the text in a local Editable, etext, only to read its length for setSelection. That local adds nothing, so I read the length straight from amountInput.getText() in the same call. The cursor still lands at the end of the freshly set text. The dialog for amounts over 200 sits in a variable called myAlertDialog, even though it is a ConfirmDialog built with the same arguments and the same request code 0. Renaming it to confirmDialog makes it say what it is. Neither edit changes control flow.

With the Editable local gone, the Editable import may be unused. I still need to check that before removing it. In DIYMoneyActivity I drop the redundant (Object) cast on jsonArray.get(i), since it returns Object already. No new test is needed. Existing checks should still show that the cursor ends after the reformatted amount and that amounts over 200 open the confirm dialog.